The bucket titles on the Plinko board come out the wrong size when the user has a non-default system font scale. The computed text size should respect both screen density and font scale, so titles keep their intended size and stay inside their buckets.

Inside the PlinkoBoard draw code, titleSp is the bucket width in pixels divided by 6.5, clamped between 9.sp.toPx() and 14.sp.toPx(). Both bounds already include font scale because they go through sp-to-px. The result is then divided by density alone, so the font scale is counted once on the way in and never taken back out. The value is then used as sp and scaled again when measured, so the requested size spans 9–14 sp times the font scale rather than the intended 9–14 sp whenever font scale is not 1.

The fix is to convert the clamped pixel value back with toSp(), which undoes both density and font scale and mirrors how the bounds were built. I take .value because the measure call probably wants a plain float it turns back into sp. Dividing by density times fontScale by hand would also work, but toSp keeps the round trip symmetric and clearer. The comment should say "density and font scale". A test should check that at font scale 1 a 200 px bucket at density 2 still ends at 14 sp, and that at a larger font scale the result stays within 9–14 sp.